When a second push message arrives before the first notification is tapped, its notification opens the first message's link instead of its own. Each notification should open the link (open_url) carried by the message that produced it, so users land on the announced page.

The service builds an intent for MainActivity with the message's open_url as an extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, and extras do not count toward that equality. So while the first pending intent is still unused, the second call returns that same object with its old extras. The new open_url is dropped. FLAG_ONE_SHOT only stops reuse after the intent has been sent, which is why the problem appears only when the earlier notification has not been tapped yet.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing pending intent take this message's extras. Another option is a distinct request code per message, but that means choosing how to derive one. I am keeping the smaller change here. The existing service test should get a case where a second message with a different link arrives, and its notification's intent should carry that second open_url.